Touching the playback seek bar after the verse audio has been reset, before anything is loaded again, still tries to seek the player. At that point the player is idle with no audio source, so the seek is invalid. Dragging the bar in that state should do nothing until new audio has been prepared.

Right now the seek bar's onTouch listener checks only that mediaPlayer is not null. It then reads the duration and seeks to a position derived from the 0–100 progress. The reset method calls reset() on the player, which leaves it idle with no data source, but the static field still points at the same object. So the null check passes, and getDuration or seekTo runs on an idle player. That is an illegal state for MediaPlayer. Nulling mediaPlayer in reset would break callers that reuse the instance through prepareMedia. MediaPlayer also offers no way to ask it which state it is in.

I'll keep a private static boolean next to the static player. It becomes true right after reset() and false only after setDataSource and prepare both succeed. If prepare throws, the flag stays true, which is what I want. The touch guard checks the flag along with the null check. The same pattern exists in several sibling fragments, so each needs the same edit. A test should cover three things: after reset, a touch must not seek; after a successful prepare, it should seek; after a failed prepare, it still must not seek.